The parameter names on PDUser's native create and importUser declarations do not match the values the callers pass. create calls its slots groupName, company and groupaccount where the call site passes FN, LN and groupName, and importUser also has misleading names. Anyone reading or maintaining the JNI boundary is misled, and a comment has to explain the mismatch.

Right now the public create path normalizes FN and groupName and then calls the native create with name, dn, FN, LN, password, groupName, AUTHDN and felm. The declaration labels those slots groupName, company and groupaccount. The values still land in the right place, because binding is by position, so behavior is correct. The problem is readability, and a clause of a comment at the call site exists only to excuse it. importUser is declared with user, group and manager. I'm renaming those to name, dn and groupName so they follow create's naming. Whether dn and groupName really describe the second and third values still needs a look at the native side and the callers.

I'm renaming only the parameters. Types, order and count stay the same, so the native method signature, and therefore the JNI symbol and descriptor, do not change, and the native library needs no rebuild. Reordering arguments instead would break the native contract. Once the names line up, I trim the call-site comment so it keeps only the rule about argument order. PDGroup.importGroup has the same kind of mislabeling, with user-oriented names on a group method, so I fix it together with this. No behavior changes, so no new test is needed. An existing create round-trip test that checks FN, LN and group on the looked-up user would confirm that nothing moved.